The view binding classes for the phone upgrade, phone renew, phone parameter, select upgrade and footer screens look up their child views through a nested class called `R.ViewIds`. The rest of the project and the standard Android resource class expose view ids through `R.id`, so these bindings refer to an id container that probably does not exist. This most likely breaks compilation, or at least makes the bindings inconsistent with every other resource reference. The bindings should resolve each child view through the project's normal id resources, and their lookup and error behaviour should otherwise stay the same.

Today each binding's static bind method walks a labelled block, `missingId`. In that block it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. In `ActivityPhoneUpgradeBinding` that covers flNo, flYes, iv_back, recycler_view, tv_all_price, tvConfirm, tv_money_type, tvNo, tvRules, tvSyncNo, tvSyncYes, tvYes, and whatever follows. The break leaves `id` naming the missing view, which later feeds the error. The only thing wrong is the qualifier. Android generates view ids under `R.id`, and `R.ViewIds` is unclear at best and probably doesn't resolve.

The fix is to swap `R.ViewIds` for `R.id` on every lookup and keep the resource names exactly as spelled. The names mix camelCase and snake_case (tvConfirm next to tv_money_type), and each must match the layout XML character for character. I won't rename fields or ids to tidy the style, because the generated field names like `tvMoneyType` depend on those ids. I also considered adding an alias class so `R.ViewIds` would keep working. I'm rejecting that, since it would spread a nonstandard container and diverge from how every other binding reads ids.

The same substitution has to happen in `ActivitySelectUpgradeBinding`, `ActivityPhoneUpgradeFooterViewBinding`, `ActivityPhoneRenewBinding`, `ActivityPhoneParamBinding` and the other binding classes that use the same pattern. I should search the whole project for any remaining `R.ViewIds` reference so none survives. The order of lookups, the scoping to `rootView`'s subtree, and the break-on-first-missing behaviour all stay untouched. Shared names such as iv_back and tvConfirm appear in several layouts. That is fine, because each lookup is confined to its own root. I should still confirm that every referenced id is actually declared in a layout, because `R.id` only carries ids that some layout or ids resource defines.

For verification, the module should compile with no unresolved symbol. A test that inflates each affected layout and calls bind should get a non-null binding with every field populated. Inflating a layout that lacks one of these views should still raise the missing-view error naming the first absent id. That pins down that the message path still reads the right resource name.